The assistant list for a day misbehaves in several ways. Confirming the checked templates saves entries on today's date instead of the day being viewed. The copies lose the second and third values (blood pressure, for example) and the remark. Deleting several checked templates can remove the wrong rows or fail partway. Scrolling can tick or untick rows the user never touched. Insulin and tablet templates show the wrong title or can crash the list. The list should save to the day on screen, keep every field, delete exactly what is checked, and show the right names.

Right now `getCursor(date_from, date_to)` uses the day range only to query. When the user confirms, each checked template is copied into a new row. That copy keeps the template's time of day but puts it on a fresh `Calendar.getInstance()`, which is the current date. So browsing to another day and confirming writes the entries onto today. The copy also carries only `value`, `type`, `info`, `groups` and the key fields. `value1`, `value2` and `remark` are not even selected, so blood pressure readings and notes are lost. I'll remember `date_from` in a field when the cursor is built, because that is the start of the day on screen. I'll seed the calendar from it before setting the hour and minute. The three missing columns get selected and copied too. Reading the day from what `DayListActivity` passes in avoids guessing a second source of truth.

The multi-delete loops over `items.values()`, the checked positions. Inside the loop it calls `adapter.getItemId(i)` and deletes that id. Each delete probably requeries the list, so later positions point at different rows. `setCheckedItem` also changes the very map being iterated, which probably raises a concurrent-modification error or skips entries. The fix is to resolve every checked position to its id up front, keeping position and id together. Then I walk that snapshot. Only rows whose `deleteItem` succeeds are unchecked, as before.

The checkbox bug comes from view recycling. `bindView` calls `setChecked` while the recycled view still holds the listener from its previous row. That old listener fires `setCheckedItem` for the old position and flips a row the user never touched. I'll attach the new listener first and call `setChecked` after it. That alone still toggles the current row whenever the restored state differs from the checkbox's old visual state. So the listener also acts only when `isChecked` disagrees with `isItemChecked(position)`, which makes a programmatic `setChecked` a no-op for the model.

For titles, the code indexes `mDiabData.infoValues.get(iType)[iInfo]` whenever `iInfo > -1`. Insulin (type 1) and tablet (type 6) templates store an id, not a position, as the input screen's handling of `insulin_id` and `tablets_id` shows. So the index is simply wrong and can run past the array. I'll map those two types through `InputActivity.getPositionFromArray`. Then I'll require the index to be in range for both the type list and that type's info array. Anything else falls back to `mDiabData.types[iType]`. This matches what the other assistant list does.

Edge cases include a medication removed from the user's choices, where the mapping gives -1. The type-name fallback covers that. The other case is confirming on a day where the first day query has not run yet. I should check whether `mDay` can be null when confirm fires, since `setTimeInMillis` would then fail. Because the input screens can now insert copies into another table, the save paths there must insert rather than update when the table differs. The other assistant list's time-of-day comparisons move to local time alongside this.

Tests should pin down several things. Confirming on a past day gives entries on that day at the template's hour and minute, with `value1`, `value2` and `remark` intact. Checking three rows and deleting removes exactly those three. Binding a recycled view does not change any checked state. An insulin template whose id is missing shows the type name without crashing.